In the teacher-detail response parser, the `data` payload is held in a variable named `data_array`, although it is a JSON object and not an array. The name misleads anyone reading or changing the parsing code. It should be renamed to match what it holds, with parsing behaviour left exactly as it is. The same kind of misleading local names in the other post parsers should get the same cleanup.

In `TeacherDetailPost`, the code calls `jsonObject.optJSONObject("data")` and stores the result in `data_array`. It then reads `id`, `nickname`, `intro` and `picurl` from it, and pulls the `yun` and `xianxia` arrays out of it. Someone reading `data_array.optJSONArray(...)` could easily think the payload itself is a list. I rename the local to `data` and update every use: the null check, the four field reads, and the two `optJSONArray` calls. This is a pure rename and the parsing stays the same. I keep the `optJSONObject` accessor and the null guard, so a 200 response without a usable object still produces an `Info` with only defaults. I am not touching the per-element handling inside the loops. The existing comment already says a non-object element throws, and that behaviour is outside a naming fix.

`SearchPost` uses the identical `data_array` pattern, including for `tiyan`, and gets the same rename. The other parsers have similar misnamed locals: `consultConnBean` in ZiLiaoTypePost, `orderBean` in LearnZiLiaoListPost, and `yunCourseItem` for offline items in HomePost. Those probably deserve the same treatment together. Since behaviour does not change, a parse test that feeds a sample teacher payload and asserts the same fields and course lists come out is enough to confirm nothing shifted.